Dialog results in TDColumnsTab's column validation are compared against a bare 0, so a reader has to know that 0 means OK to follow when validation fails. Make the checks read in terms of the dialog's named answers, matching the same cleanup across the rest of the codebase.

In TDColumnsTab, each missing-attribute check shows an error prompt through OK/Cancel dialogs. Three are visible: the missing SAS column name, another missing attribute, and a type that is neither character nor numeric. Each stores the answer in iChoice and sets rc to false when iChoice != 0. The behaviour is right, because JOptionPane.OK_OPTION is 0, but the literal hides which button is meant. It also reads oddly next to OK_CANCEL_OPTION: "not zero" does not obviously mean "the user did not press OK."

I'll replace each literal with JOptionPane.OK_OPTION. I'm not using YES_OPTION, even though it is also 0, because these are OK/Cancel dialogs. The result must not change. Cancel, and probably closing the dialog, return values other than OK_OPTION, so both still make rc false. The other prompts in this cleanup use YES_OPTION and NO_OPTION to match their option types. A test should confirm that only OK leaves rc unchanged.